Only one main-screen test checks what happens when a dialog-style screen comes and goes while the routes are still loading. Every other main-screen test opens the screen with no such pause. The route-screen tests and that one test each repeat the same steps to hold requests back, pause, resume and release. All main-screen tests should cover the pause-while-loading path the way the route tests already do, using one shared setup instead of copies.

Right now the base test class offers holdRequests, which installs a PausedExecutorService as the ShadowPausedAsyncTask executor and returns it, and release, which clears the override and runs everything that was held. In the main-screen test class, start() just calls setup() and then waits for the counts. aScreenOnTopPausesTheBannerAndLeavesOneRequestAndOneTimer repeats the hold, setup, pause().resume() and release steps by hand, and so does open() in the route tests. The sequence is identical every time, and splitting it across two helpers leaves room for a test to forget release and stall.

I'll combine the two into one generic helper in the base class. It takes an unstarted ActivityController, holds requests, calls setup().pause().resume(), clears the override, runs what was held, and returns the controller. start() and open() then call it, so every main-screen test is now paused once while loading, not only the banner test. That test can simply call start() and drop the PausedExecutorService import. Because the override is cleared before the held tasks run, any request that a held task starts goes out at once. The doc comments on start() and open() should mention the pause. The tests that already exist are the check: they must still see the counts, and in the banner test still exactly one request and one timer, after that early pause.